The star video screen's binding is out of step with the rest of the bindings. Its footer slot and empty-state include are typed as the wrong binding classes. The empty-state include is also still linked to this outer binding by writing the child's `l` field directly, while the other bindings are moving to the standard contained-binding call. The empty include and footer should be typed to match the layout, and linking should be uniform, so that included bindings reliably report changes to their parent.

Right now StarVideoActBinding passes o[16] to the base constructor cast as ListFooterBinding, even though the base class, AbstractStarVideoActBinding, takes a TextViewBinding in that slot. It also stores o[17] as a VideoEmptyBinding and hooks it up by assigning `this.forumListEmptyLayout.l = this`. That raw field write is unclear: it reaches into an internal of the child, and it only works if the child actually has that field. The base class and the other bindings (VideoMonitorBindingBase, WatermarkBinding, StarRankActBinding2 and so on) are switching to setContainedBinding, so this file should do the same. I also want the types to agree with the base: o[16] becomes TextViewBinding and the empty include becomes IconTextRowBinding, with the ListFooterBinding import swapped for TextViewBinding.

I choose setContainedBinding over keeping the field write because it is the framework's own path for linking a child to its parent and it does not depend on the child's internal field names. The null check stays, since an included binding can be absent in some layout configurations. The casts on o[16] and o[17] will throw if the inflated include is a different class, so the layout probably needs a check to confirm those indices really hold a TextViewBinding and an IconTextRowBinding. Any code that reads forumListEmptyLayout as a VideoEmptyBinding also has to change. A test should inflate the screen and confirm two things: the empty include's containing binding is StarVideoActBinding, and the footer binding arrives as a TextViewBinding through the base's listFooter.